Each element model class (PublicMapElementModel, PublicTrackElementModel, PublicWaypointElementModel, TrackElementModel, WaypointElementModel) defines its own anonymous Parcelable.Creator that repeats the same boilerplate. We want one shared creator that these models use, so parceling behaves the same across them and the duplication goes away.

Right now each model's companion object exposes a @JvmField CREATOR built from an anonymous object. Its createFromParcel calls the class's Parcel constructor, and its newArray returns arrayOfNulls(size). That pattern is copied across five classes. I plan to swap each for a single shared creator class in app.elements2, which takes an integer discriminator for the concrete type: 0 for PublicMapElementModel, 1 for PublicTrackElementModel, 2 for PublicWaypointElementModel, 3 for TrackElementModel and 4 for WaypointElementModel. It also keeps @JvmField so Android still finds a static CREATOR field. I considered a generic creator parameterized by a constructor reference. An index is simpler to share, but it needs an unchecked cast to Parcelable.Creator of each type.

The index-to-class mapping is the fragile part. I still need to check that the shared creator maps each index to the right constructor. Its newArray must also return an array of the right element type, not a plain ElementModel array, or typed array reads could fail at runtime. Tests should round-trip each model through a Parcel, and a typed array of each, and check that the concrete class comes back intact.